The posting test class has become untidy. Imports are out of order and one is unused. The class has no summary of what it covers. One test spells out by hand the steps to add photos from the album chooser, though the same flow is probably done elsewhere in the class. Another test checks a negated condition with assertTrue, which gives a poor failure message. I want the class cleaned up so it is easier to read and maintain. Every test must keep exercising exactly the same behaviour and must keep passing.

Today the imports in the posting test class are slightly scrambled. `android.content.Intent` sits after the sqlite imports, and `android.hardware.Camera` sits before `android.graphics.Rect`. `android.widget.AdapterView` is imported but, as far as I can tell, never used; I still need to compile to confirm that. The class itself has no Javadoc. A reader has to work out from the test bodies that it covers photo posts, model cards and video posts from My space, the album picker on the media store, the preview, crop and camera screens, and the full-size upload service.

The limit-photo test adds two album photos inline. It waits 100 ms, clicks the first grid cell's photo, and picks the album option in the latest dialog. It then takes the next activity as the chooser, chooses items 0 and 1, goes back to the post, and waits again. This is the album-add flow, and I want to call the class's `addFromAlbum(post, 0, 1)` helper for it. Before I do, I have to check that the helper does the same thing. It must include the leading and trailing `later(100)`, click the grid's first child, and pass the index arguments through to `choose` unchanged. If it differs, for example by skipping the final wait, then the click on `grid.getChildAt(2)` that follows could run before the grid has refreshed with the two new photos, and the test would become flaky. If the helper does not exist yet, I have to write it in this class from these exact steps.

In the upload-failure test, `assertTrue(!post.isFinishing())` becomes `assertFalse(post.isFinishing())`, with the matching static import. The meaning is the same. I am choosing this over adding a message string, because it is the standard JUnit form and reads more directly. I am also reordering imports by hand rather than reformatting the whole file, so that nothing else changes.

No production code is involved, and nothing else should need to change. The check is that the class compiles with the unused import gone and that every test in it still passes. The limit-photo test in particular must still reach the camera step on the third grid cell and capture the started intent. That shows the helper leaves the grid in the same state the inline steps did.